The address search screen's lists of places, favourite addresses and previously used addresses cannot get data bindings for their rows. The app's binding mapper does not know these three row layouts, so asking for a binding for one of those rows yields nothing rather than the row's binding class. The rows therefore cannot be bound to their items. Each of the three row layouts should resolve to its matching binding class, exactly as every other layout in the app does, so that the search component's lists can show their entries.

The mapper gives every known layout a local id, from 1 up to 247 with no gaps. The R.layout id is translated to that local id through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder then picks a block from (id - 1) / 50, and inside that block a switch case checks the view's tag and constructs the binding. A layout with no entry in the lookup reads back as 0 and fails the "> 0" test. That is why the three address search row layouts come back as null. Nothing throws, so the failure is quiet and easy to miss.

I will give the three layouts the next free ids: 248 for the plain place row, 249 for the favourite row and 250 for the previous-address row. The block comments already point this way. Block 4 covers 201 to 247, and its comment says ids up to 250 would still land there, because (250 - 1) / 50 is 4. I could place the new constants next to the other address search layouts in the numbering. I am rejecting that, because the header comment warns that inserting an id shifts every later id, and a case left in the wrong block returns null silently. Appending avoids that risk. Opening a block 5 is also unnecessary, since 250 is the last id that block 4 can take. After this, block 4 is full, and I will update its comment to say that 251 would need a new block.

Each new constant needs work in three places. It needs one put into INTERNAL_LAYOUT_ID_LOOKUP. It needs one case in internalGetViewDataBinder4 that compares the tag against "layout/<name>_0". It also needs one sKeys entry with that same tag string, so that the reverse lookup agrees with the switch. The cases construct FindAddressPlaceBindingImpl, FindAddressFavoriteBindingImpl and AddressListItemBinding from the app.findaddress package, which is where the other find-address bindings already come from. I still need to check that each of these classes has a (DataBindingComponent, View) constructor. I also need to check that each layout has only one configuration, so that "_0" is the only tag it can carry.

Several pieces of bookkeeping must move with the ids. The capacities of the SparseIntArray and of the sKeys HashMap are documented as equal to the entry count, so both go from 247 to 250. The "highest local id" marker comment moves from the filtered_address_search case to the previous-address case. The comment on the final return null should read "outside 201 to 250". The worked example in getDataBinder should use id 250, which gives 249 / 50 = 4. The class-level comment on the id range changes as well.

On edge cases: a view carrying the wrong tag still reaches the case and throws IllegalArgumentException with the layout name, which matches the other cases. Only an id outside the block's range falls through to null. Because the block is now exactly full, the next layout added to this mapper can no longer simply be appended to block 4. It will need a new index 5 in the dispatch, and the updated comment should make that plain.

A test should pin down several things for each of the three R.layout ids. The lookup should return a nonzero local id that falls in block 4. getDataBinder with the "_0" tag should return an instance of the expected binding class. A wrong tag should throw rather than return null. sKeys should map each tag back to the same R.layout id. A cheap extra guard is to assert that the lookup holds 250 entries and that every local id from 1 to 250 appears exactly once, so that a later gap or duplicate fails loudly.